Null-tolerant equality in this class, and in several neighbouring classes, goes through small project-local helpers instead of the Kotlin runtime's standard null-safe equality check. Other code already types against Kotlin's standard function and coroutine types, so the in-house equivalents are redundant and make the code harder to read and maintain. I want NotificationContent.equals to use the standard runtime check for its nullable fields, giving exactly the same results as today, including when either side is null.

Today NotificationContent.equals compares packageName, title and text with plain equals on this instance's values. That is why the comment requires those three to be non-null. The nullable fields (category, channelId, channelName and channelImportance) go through Equality.same. The booleans and actionsCount are compared with ==. The problem is not a wrong result. The nullable comparisons rely on an in-house helper while the surrounding code is moving to Kotlin's standard library: serializers and DockItem are dropping ni1.m, and InProgressEvent is dropping Equality.same. Keeping one local helper here would leave the codebase inconsistent.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for exactly the four fields that use Equality.same now. I will leave the three non-null fields on plain equals and keep the comment, because it still describes the contract accurately. Changing those to areEqual would quietly relax the non-null assumption, and this task is not about that. The primitive comparisons stay as they are.

The main risk is semantic drift. areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals. I still need to check that Equality.same behaves the same way, in particular that it does not use reference identity. This matters for channelImportance: if it is a boxed Integer, an identity check would fail for equal values outside the small-integer cache. Whether Equality still has other callers also needs a look before anyone considers removing it. A test should cover four cases: both categories null are equal, null versus non-null is unequal, two distinct Integer instances with the same large channelImportance are equal, and hashCode stays consistent with equals.